The UI lambdas in the ride list, replacement check, main content and tab scaffold are typed against the project's own callback interfaces, D3.a_2, D3.c_2, D3.f_2 and D3.g_2, whose entry points are called a, e, c and f. That makes them awkward to pass to or from ordinary Kotlin function-typed code, and it hides what each callback is. Callers should be able to treat these callbacks as the standard Kotlin function types, with zero, one, three or four arguments, called through invoke. The rendering and click behaviour must stay exactly the same.

Today RideListContent extends E3.k with arity 4 and implements D3.g_2. Its four-argument method f takes a lazy item scope, an index, a composer and a changed flag. It keeps onRideClick as a D3.c_2. In both item branches it remembers a click registry keyed on composer.f(clickAction) | composer.f(item), then casts that registry to D3.a_2 and hands it to the foundation clickable helper. From their usage these D3 interfaces look like plain function interfaces of arity 0, 1, 3 and 4, so I read them as probably equivalent to Function0, Function1, Function3 and Function4. Their single methods, a, e, c and f, are unclear names, and nothing else seems to depend on them.

My plan is to have RideListContent implement Function4 and rename f to invoke, keeping its parameters and body. The onRideClick field, the constructor parameter and the local clickAction become Function1. Both registry casts become Function0. I considered keeping the D3 interfaces and adding adapters, or making D3 extend the kotlin types. Either way both method names would live side by side and every call site would stay ambiguous. Going straight to the standard types removes that, and invoke is what Kotlin code calls anyway.

This cannot be done in one file. Every type that used to implement D3.a_2 must implement Function0, otherwise the Function0 casts here throw ClassCastException at runtime. That includes whatever registry object these branches build, and TabScaffold, whose a() becomes invoke() and calls onSelect.invoke. ReplacementCheckContent moves to Function3, MainContentLambda moves to Function4, and the BikeScreensKt entry points must take Function0 and Function1. Any remaining caller that still calls .f, .e, .c or .a on these objects has to switch to invoke, for example content.f in TabScaffold. The E3.k superclass keeps its arity argument of 4. I still need to check that it is compatible with Function4 and declares no abstract f that would go unimplemented. The single | in the change check must stay non-short-circuit, so both composer.f calls keep running on every pass.

For tests, I want to render the ride list with a recording Function1 and click an item in each branch. The callback should receive that item's ride or bike. A second recomposition with a new callback should rebuild the action. Invoking the lambda directly through its Function4 interface should produce the same output as before. Calling it with a position outside items should fail the same way it does now, since the list is still indexed directly.